The URI-to-path helper in FileUtils works, but parts of it are hard to read. In the media-document branch, the locals are named docId2, split2 and type2, and the query's catch variable is e2, even though no first version of those names is in scope there. The downloads branch also unboxes a Long by hand for no reason. Please tidy these up so the code reads naturally. Behaviour must not change.

In the media-document branch, the document id is split on ":". The first part picks the Images, Video or Audio external content URI, and the part after the colon becomes the argument for selection "_id=?". An unknown prefix keeps the document URI but still sets that selection. The locals in that branch carry a "2" suffix, and so does the exception variable in the cursor query's catch. No sibling variable of the same name sits in those scopes, so the suffixes only suggest a clash that does not exist. I rename them to docId, split, type and e. Each sits in its own block, so they should not shadow or collide with anything in the downloads branch or elsewhere. The compiler will confirm that. In the downloads branch, Long.valueOf(id).longValue() can become Long.valueOf(id), since withAppendedId takes a long and auto-unboxing gives the same value. A non-numeric id still throws NumberFormatException inside the same try, so that fallback stays as it is.

I am deliberately not touching logic: no change to split[1] indexing, cursor handling or the double close. Any fix there is separate work. Nothing else needs to change because these are all local names. Existing tests for the media path are enough. They should check that image, video and audio document ids resolve to the same selection and arguments as before, and that a non-numeric downloads id still goes down the exception path.